The music screen has a private helper, getPreviousSong, that returns an index into the song list and not a song. Its sibling is getNextPosition, so the two names do not match. Rename it so the helper's name says it returns a position and matches its counterpart.

In the music fragment, playPreviousMusic calls getPreviousSong to get an int. It uses that int as an index into mSongList and then passes it to onSongSelected along with the song. The helper starts from mMusicService.getPosition(), and its doc comment describes how indexes wrap or are kept for each play mode, so it works only with positions. The "Song" in its name therefore misleads. Its counterpart, getNextPosition, already uses the word "Position". I am renaming getPreviousSong to getPreviousPosition. I am not changing the return type to Song, because the caller needs the index for onSongSelected.

The method is private, so the only places to update are the call in playPreviousMusic and the doc comment on getNextPosition, which points readers to "getPreviousSong" for mode 2. That reference could easily go stale, so it needs the new name too. Behaviour stays exactly the same. No test needs new assertions. Existing tests of previous and next navigation across the play modes should still pass unchanged.